The series and movie info screens are hard to follow. The series view model's favourite click handler is called goBack, but it toggles a favourite instead of navigating back. The same integer, the item's origin used by the flag repository, is called categoryId on the series side and period or flag on the movie side. The movie screen also passes a bare 3 for it. I want names that say what the code does, with no change in behaviour, so the next change to favourites is less likely to mix things up.

Right now SeriesInfoViewModel.goBack only forwards to getNavigator().onFavoriteClick(). SeriesInfoBinding routes the favourite click (source id 1) to it, so the name suggests navigation when the method really toggles a favourite. I'll rename it to onFavoriteClick so it matches the FavoriteListener method it calls, then update the binding's call and the doc comments on the binding and FavoriteListener. Both loadSeries and updateFlag also copy this into a local vm before using it in method references and lambdas. That isn't needed, because a Java lambda's this already refers to the view model, so I'll use this directly. I'll also rename the lambda parameter f to flags.

The int passed to hasFlags, getFlags and the SeriesFlags constructor means the same thing everywhere, but it has three names: categoryId in updateFlag and SeriesInfoActivity, period in MovieInfoViewModel.setMovieFlag, and flag in MovieInfoActivity.toggleFavoriteState. I'll call it origin in all of them. In MovieInfoActivity the literal 3 appears in two places, onFavoriteClick and updateFavoriteLabel, and the comment warns that they must match. I'll replace both with the DataManager origin constant for movies, which keeps the two calls from drifting apart. The series screen keeps its literal 4 for now, and I'll only update its comment to say origin. Probably the stale member-injector comment should also name getViewModel as the method that reads the factory.

None of this should change behaviour. The values passed, the io and ui schedulers, the ignoreError path and the immediate insert when no row exists all stay as they are. A test should check that clicking favourite on the series binding still reaches the navigator's onFavoriteClick. It should also check that updateFlag and setMovieFlag pass the origin unchanged to hasFlags and getFlags when a row exists, and to the new SeriesFlags when no row exists.